StorePrimaryObserver is written against an interface with unclear short names (q_2, a, j) instead of the standard lifecycle Observer and LiveData API. That makes it hard to read and to maintain. It should use the standard names and keep the same behaviour: non-null configuration results are copied into StoreViewModel, and nulls are dropped.

Right now StorePrimaryObserver implements m.q.q_2, and its callback is named a(Object). It casts the value to ResultHolder and, if the value is not null, pushes it into viewModel.configurationLiveData through j(...). The names q_2, a and j are unclear, and the class has a type parameter T that nothing uses. The sibling observers (StoreSecondaryObserver, StoreTertiaryObserver, SocialLoginObserver, StoreSectionsObserver) and UserLikesViewModel are moving to androidx.lifecycle's Observer, MutableLiveData and ViewModel. This class should match them, so I implement Observer, rename the callback to onChanged and call setValue.

I keep the raw Observer type so that onChanged(Object) and the explicit cast stay as they are, and I drop the unused generic. The null check stays, so a null still never reaches configurationLiveData. This depends on configurationLiveData in StoreViewModel being a MutableLiveData that exposes setValue, which probably needs a check. Any call site that writes StorePrimaryObserver<...> must also be updated. A test should confirm that a non-null ResultHolder ends up in configurationLiveData and that a null leaves it unchanged.